The banner and tab bindings route their setters through the shared view binding adapters in the core view package. That ties those generic adapters to in-house widgets. The widget-specific bindings (banner page and interval, tab text size and selected tab) should live with the widgets instead, so core stays widget-agnostic.

Today, BannerBinding calls ViewBindingAdapters.setIndex and setInterval whenever the dirty flags in 0x3L are set. TabBinding does the same with setTabValue and setIndex. ViewBindingAdapters sits in the core databinding adapter package, so core ends up depending on the Banner and TabHorizontalLayout types. The straightforward fix is a separate adapter class in app.binding.widget. It holds four static methods that forward to Banner.setIndex, Banner.setInterval, TabHorizontalLayout.setTabValue and TabHorizontalLayout.setIndex. Then both bindings switch their import and call sites. The overloaded setIndex resolves by the first parameter's type, as it did before.

The widgets already guard their own edge cases. Banner ignores indexes outside the adapter count. TabHorizontalLayout maps a non-positive text size to its default. The adapters therefore stay thin. The old methods in ViewBindingAdapters probably need removing, and any remaining callers need a check. A test should confirm that both bindings still push index, interval and tab value to the widgets when those flags are dirty.